The video share checks hardcode a 35 MB size cap and a 2:1 long-to-short side ratio in two dialogs. Changing a limit means finding and editing each copy, and the copies can drift apart. Both dialogs should read the same limits from one shared place.

Today ShareImgDialog, once durationUs is above 1000, checks that fileSize, which is the file length in whole megabytes, is at most 35. It then checks that Math.max(w, h) is at most 2.0f times Math.min(w, h). VideoDialog repeats the same two checks with the same literals before it builds a ShareImgDialog. I'll replace the literals in both places with MyApplication.SHARE_VIDEO_SIZE_MB_LIMIT and MyApplication.SHARE_VIDEO_SIZE_WH_RATE_LIMIT. MyApplication seems to be where shared app-wide settings already live, so the constants go there, and I'll keep the values at 35 and 2.0f so behaviour doesn't change.

The comparisons stay as they are, so the bounds stay inclusive: a 1080x2160 video passes and a 1080x2400 one fails. The ratio constant needs a floating type so the float product still holds. A test should confirm that both dialogs accept 35 MB and exactly 2:1, and reject anything over either limit. I also need to search for other hardcoded 35 or 2.0f share checks.